The media panel tests drive search by calling the fragment's submit handler directly, so nothing checks that the toolbar search field works. Nothing checks when the field appears, or what a user sees when a query matches nothing. Paging is tested only for one Flickr search, one page deep. Albums, Tumblr, Instagram and YouTube lists are not covered, and nothing catches rows loaded twice. I want tests that search the way a user does, through the field and the keyboard. They should follow every paged source to its real end, so regressions in search or endless scrolling show up.

Today the browsing test ends with a YouTube search done through `media.onToolbarSearchSubmit("harbour")`, and the paging test does the same with "boats" on Flickr. It then expects 50 rows, scrolls to position 49, expects 60, and spot-checks three titles. Both calls skip the toolbar completely. If the search item were never shown, never expanded, or its submit listener were not wired to the fragment, these tests would still pass. They check the handler, not the feature.

So I want a helper that searches the way a user does. It finds `R.id.toolbar_search_view` in the "Media" toolbar's menu and presses the item only if its action view is not already expanded. That matters because a second search in the same test finds the field still open, and pressing again would probably collapse it. Then it takes the `search_src_text` EditText from the action view, sets the query, and fires `onEditorAction` with `IME_ACTION_SEARCH`. That is the same route the soft keyboard's search key takes, and it runs through whatever query listener the panel registers. I then idle the app so the network fixture can answer.

The search test should pin down more than a happy path. Before any source is chosen, the search item should not be in the toolbar, so I assert `showsToolbarItem` is false right after opening the panel. On a Flickr account, "harbour" gives two photos and "pier" narrows to one, which shows a second query replaces the first rather than adding to it. "zebra" should show the `xml_rpc_client_error_fault_no_elements_found` string, so the empty case ends in a message the user can read. I move the YouTube videos-only check here too, so the browsing test stays about browsing and all search behaviour lives in one place.

For paging, one step from 50 to 60 is too weak. A list that keeps asking for the same page, or stops after the second page, would not be caught on other sources. I'll scroll in a loop: record the row count, scroll to the last row, idle, and repeat until the count stops growing. Then I assert the total and the last title. I also compare the count against a HashSet of the titles, so a page that arrives twice fails even when the total happens to match. The loop ends because once no new page arrives, `rows().size()` equals `shown`. If the list kept growing without end, the test would hang rather than pass. That is acceptable, since a fixture that never runs out is itself a bug.

The paging test then walks every kind of paged list. That means a Flickr search and a Flickr album ("Fish market"), a Tumblr followed blog, Instagram's liked media, and a YouTube channel's uploads. Each needs its account linked up front, so I add Tumblr and Instagram links next to Flickr. The expected counts of 60, 62, 62, 61 and 62, and the last titles, must match what the fake server serves. That still needs a look: no other code changes here, so the canned responses for these paths and queries must already exist under these names. If one is missing, the count assertion will say so.

Finally, the test class needs imports for `assertFalse`, `MenuItem`, `EditorInfo`, `EditText` and `HashSet`. The old test name describes one Flickr case, so I rename it to describe search through the field, and I give paging its own test so a failure points at the right feature.